The profile lists view refers to types and calls that read as unclear names: the host is checked and cast as `android.support.v7.app.e`, its fragment manager is fetched through `d()`, and the share text relies on a short-link call that probably no longer matches what the deep-link resolver offers.

Tapping "create list" should open the create-list dialog whenever the view sits in an AppCompatActivity. Sharing a list should open the share sheet. The share email should end with a shortened link to the list. These are core profile actions and need to work reliably.

Today `onCreateListClicked` checks that the context is an `android.support.v7.app.e`. It then shows `CreateListFragment` on whatever that type's `d()` returns. The share handler casts `NavigationManager`'s activity the same way before showing `ShareSheetFragment`. The intent is clearly "the host's support fragment manager on an AppCompatActivity", which is what the code comment says. So I state that directly with `AppCompatActivity` and `getSupportFragmentManager()`. That matches how `PromptToRegisterFragment` and `RatingProgressFooter` are being moved in the same way. I keep the null check and the instanceof guard, so a context that is not an AppCompatActivity still does nothing on click.

The share branch casts the navigation activity without an instanceof check. I keep that cast's behaviour unchanged here, but it is worth a separate look.

For the email body, `buildShareIntent` builds ".../list/<listId>/" from the user id. It asks `DeepLinkResolver` for a short form of that URL. I switch it to `shortenLink`, the same method the product details share now uses, so all share paths shorten links one way. The resolver parses "/profile/<userId>/list/<listId>/" back into a list destination, so the URL shape must stay exactly as built. The email text format, `info_share_list` with the list name followed by a newline and the short code, stays as it is.

Tests should pin down several things:
- On an AppCompatActivity host, a create-list click shows a dialog tagged "CreateListFragment".
- On a plain context, nothing is shown.
- Sharing shows a fragment tagged "ShareSheetFragment".
- The email body ends with the shortened list URL.